The coupon details screen for a product is still written against names that no longer exist in the PDP and shared component code. It looks up the PDP back stack entry by a route name that has been renamed, and it matches the header success state by an old name. It reads promotion offers through short opaque accessors and passes old parameter names to the shared text view. The screen should build and behave as before against the current names: the same first-promotion text, validity and description, and the same header fallback.

CouponDetailsScreen scopes its view model to the PDP back stack entry. It finds that entry with navController.getBackStackEntry, keyed on navBackStackEntry, and so shares the PDP's header and offer state. It then casts the header state to PDPHeaderUIState.PDPHeaderSuccessState to get couponsHeaderViewContentDetails, and falls back to an empty ValnodorHeader. CouponScreenData casts promotionOffers.value to PromotionOffersResponse. It reads the first element of a() and calls c(), b() and a() on it for the offer text, validity and description. It passes the description through ViewUtils.formatText. Each CustomTextView gets textColor and textSizeInDp.

All of these names are out of step with the surrounding code. The sibling PDP screen now matches PDPHeaderUIState.Success, and the new PdpCoupons composable reads availablePromotions and offerText and calls CustomTextView with color and fontSize. So this file has to follow suit. The mapping I use is a() to availablePromotions and, on each promotion, c() to offerText, b() to validTill and a() to description. The route lookup moves from PdpDestination.routePattern to PdpDestination.route, and formatText becomes ViewUtils.stripHtmlTags. I rename and do not restructure. The call still keeps the remember keyed on navBackStackEntry, and getOrNull(0) with the "" fallback and the hard cast stay as they are. The comment about the first element of a() gets reworded to say "first promotion".

I could also clean up the repeated cast of promotionOffers.value into a single local, or drop the cast now that PdpCoupons reads availablePromotions directly from the value. I leave that out so the change stays mechanical. The existing comment notes that the cast throws if the value is not yet a PromotionOffersResponse, and changing that behaviour is a separate matter.

A few points need checking. PdpDestination.route must give the same back stack key the PDP was registered under. If it is a pattern-versus-concrete mismatch, getBackStackEntry throws, so I will confirm what route holds. stripHtmlTags should give the description text the same way formatText did, so that any markup in the description still comes out as plain text. Whether it does needs a look in ViewUtils. The lineHeight and modifier arguments on the "Auto Apply at Checkout" text stay.

A test should open coupon details from a PDP and check that the shared PdpVM instance is reused. It should check that the first promotion's offerText, validTill and description appear, with the description free of markup. It should also check that an empty or missing availablePromotions list shows empty strings, and that a header in a non-Success state gives the default ValnodorHeader.